The dim helpers in ScreenUtils gate their overlay work on a bare API level number, 18. That is hard to read and easy to get wrong. The version checks should state which Android release they mean, while keeping exactly the same behaviour on every device.

Both applyDim and clearDim check Build.VERSION.SDK_INT >= 18 before touching the root view's ViewGroupOverlay. The comment in applyDim explains that the overlay exists from API 18 and that nothing happens on older versions. The literal 18 means nothing unless the reader already knows which release that is. It also differs from the named constants used elsewhere in Android code. I'm replacing it in both methods with Build.VERSION_CODES.JELLY_BEAN_MR2, the named constant for API 18, so the comparison and its boundary stay identical.

I'm not moving the check into a shared helper or changing @SuppressLint("NewApi"). The suppression is still needed because lint may not follow the guard through every path, and a helper would be more than this change needs. Only code inside ScreenUtils can call these private methods, so no callers change. Since behaviour is unchanged, a test would only confirm that dimming still applies at API 18 and above and is skipped below it.